The update check decides whether the server's version is newer than the installed app by comparing the two version names as plain strings. Once a component reaches two digits, this goes wrong. For example, "1.10.0" is treated as older than "1.9.0", so users are never told about the newer release. Version names should be compared component by component, with numeric parts ordered by their numeric value, so that update prompts appear when they should.

The method that compares vServer with the result of getAppVersionName currently calls vServer.compareTo(vCurrent) and treats a positive result as "newer". That is a lexicographic comparison. In "1.10.0" against "1.9.0" the first difference is '1' against '9', so the server version reads as older. I want to split both names on dots and walk the components in order. When both components are all digits, I compare them by numeric value. I use BigInteger so that a very long digit run cannot overflow the way Integer.parseInt could. When either component is not purely digits, such as a "beta" suffix, I fall back to string comparison of that component, which keeps the behaviour predictable without defining pre-release ordering. The first non-zero result decides the outcome.

A missing trailing component counts as "0", so "1.2" equals "1.2.0" and is not considered older. There are edge cases I am not fixing. A null vServer still throws. An empty current name splits to a single empty component, which is not digits, so a non-empty server component compares higher through string comparison; that matches the existing comment about empty names. Only this method changes, and callers still get a boolean. Tests should pin down that "1.10.0" is newer than "1.9.0", that "1.2" and "1.2.0" compare equal, that equal versions are not newer, that leading zeros such as "1.01" versus "1.1" compare equal, and that a mixed component like "1.0a" falls back to string order.